The session information DAO converts its RxJava Flowable of support queue state into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. That style is deprecated in current lifecycle releases and produces warnings. It should use the supported form, with the observed support queue behaviour unchanged.

Right now the support queue query builds a Flowable. It logs through NowChatLog on error and falls back to a SupportQueue(null, false, null, null, null), then wraps the Flowable with LiveDataReactiveStreams.fromPublisher. In newer androidx.lifecycle reactivestreams artifacts the static class entry point is deprecated in favour of the Kotlin extension toLiveData on Publisher. The fix is to import androidx.lifecycle.toLiveData and call flowable.toLiveData(). The extension delegates to the same conversion, so subscription on active observers, cancellation when inactive, and the error fallback all stay as they are.

The extension only exists in a recent enough lifecycle-reactivestreams version, so the build dependency probably needs bumping, and any other DAOs or repositories using fromPublisher should be migrated the same way. A test should observe the returned LiveData and check two things. It should emit the queried SupportQueue, and it should emit the fallback object when the source errors.